The get-moves popup calls its scene2d actors, listeners and actions through single-letter methods such as a, b, c, d, f and g. One letter can mean quite different things: b adds a child, removes the panel, or sets an x position, depending on its arguments. This makes the popup's button handlers and layout hard to read, review and change safely. The code should use the library's named methods so each call says what it does. Behaviour must stay exactly the same, and the sibling screens (shop, world map, level result) should follow the same convention.

Right now `GetMovesScreen.onEvent` pauses the level, clears its children, adds a `Backdrop`, and lays out the background, the end-game and buy buttons, a coin label and a wobbling plus button. Every actor operation goes through a terse name, and the same letter stands for unrelated operations. `d()` clears children. `b(Actor)` adds a child, `b()` removes the panel from its parent, and `b(float)` sets x. `c(Actor)` removes a child, while `c(w, h)` sets a size. `f()` and `g()` return width and height. `a(listener)` attaches a listener, `a(action)` adds an action, and `a(event)` is the click callback. The shop screen, world map and level result screen have the same problem, so I want one consistent vocabulary across them.

My approach is to map each call to the scene2d method it already performs, using the argument shape and context to decide. I am not restructuring anything, so this is not the place to pull the duplicated "open shop" code into a helper. Keeping each change a one-to-one rename means a reviewer can check it by meaning alone. The mapping is: `clearChildren`, `addActor`, `removeActor`, `remove`, `setX`, `setSize`, `getWidth`, `getHeight`, `addListener`, `addAction`, and `Actions.forever` for the wrapper around `WobbleAction`. The overridden click callback becomes `clicked`. I need to check that it still matches the parent method's signature, so the `@Override` keeps holding and the handlers actually fire rather than becoming dead methods.

Several names I cannot map with confidence: the parent field `b_3`, the label's `i_3`, and `coinsLabel.p()`. I leave them as they are rather than guess. A wrong guess there would quietly change layout or parenting, and those names can be cleaned up separately once their meaning is confirmed.

Order of operations matters and must not move. In the buy path where payment fails, and in the plus-button handler, the `ShopScreen` is added to `b_3` before the panel removes itself. The existing comment explains why: the parent reference is probably cleared by removal. So `addActor(shopView)` must stay ahead of `remove()`. The same goes for the coin listener. It removes the old label before building and adding the new one, so only one label is ever shown.

The `busy` flag must still be cleared only where a result is reported. Those are the end-game click, the paid buy, and the fallback near the end of the class that calls `remove()`, resumes, and reports `END_GAME`. I also have to keep the x shift that centres the label on its former left edge. It now reads `setX(i_3 - getWidth() / 2)` both at creation and on each coin change. The other screens get the same treatment, including texture lookups becoming `findRegion`, colour and origin setters, and `getBoolean` on prefs. Any remaining terse names elsewhere still need a look.

Tests should pin the behaviour, not the names.
- Clicking end game removes the panel, resumes the level, reports `END_GAME` with 0, and clears `busy`.
- A paid purchase reports `EXTRA_MOVES` with 8.
- An unpaid purchase, or the plus button, leaves a `ShopScreen` attached to the former parent and the popup detached.
- A coin change leaves exactly one coin label with the new value.
- The plus button carries a repeating wobble action.